Every presenter hardcodes its own full endpoint URL, and the hosts don't even agree. Some use http and some https, and they point at test, demo and production servers. The withdrawal request is one of these. All requests should resolve to one consistent, centrally configured set of endpoints, so that switching environments doesn't mean editing every file.

Right now WithDrawalPresenter posts the cash-withdrawal request to a literal https URL baked into the call. Its sibling presenters do the same with other hosts: some are plain http, some are test servers, some are shop or demo hosts. Which backend a feature talks to depends on whichever string someone pasted in. That is the root cause of the inconsistency. Pulling the paths into a shared constants holder in the net package, next to JsonCallback and LazyResponse, gives one place to set the base host and scheme. I'll point this call at UrlUtils.toCashWithdrawal and leave the tag, params and JsonCallback handling untouched.

Every presenter needs the same treatment, and the holder must define each referenced field, including the odd-cased SaveExamType and the renamed smsCode. A test should pin down that each constant resolves to the intended host and path. It should also confirm that toCashWithdrawal still ends in User/toCashWithdrawal.